On screens that use the swipe-back gesture, a horizontal drag that begins inside a view which scrolls or pans sideways, such as a carousel or a pull-to-zoom list, can be taken over by the swipe-to-finish gesture. The user then closes the activity by accident. Screens need a way to mark certain views so that touches starting on them never trigger the swipe-back.

Right now onInterceptTouchEvent passes every event to dragHelper.shouldInterceptTouchEvent whenever enableGesture is on and content exists. Nothing asks where the touch began, so a horizontal drag inside a child view can start the swipe. The enableGesture switch exists, but it turns off the gesture for the whole screen. What I need is to exclude only specific regions. So I keep a list of views to ignore, plus a public method for callers to add to it. On ACTION_DOWN I check whether the raw touch point lies inside the global visible rect of any ignored view that isShown(). I skip views that are hidden or have no visible rect.

When the down event lands on an ignored view, I return false and also call dragHelper.cancel(). Without the cancel, the helper could still hold state from an earlier gesture and act on the later moves of this one. I only check on the down event because that is what "starts on" means. A later move that crosses into an ignored view should not change anything. Tests should cover three cases: a down on a visible ignored view is not intercepted, a down on a hidden ignored view still is, and a drag that starts outside any ignored view still finishes the activity. Screens with such content, probably the detail activities, then need to register their views.